When the map centres on the last known city, its zoom level is a literal 10.0 that is written in two places: once for the camera move and once for the recorded zoom state. These two copies can drift apart. The city zoom should be defined once so it is easy to tune, and the camera and the tracked zoom should always agree.

Today, when getLastCityInfo returns a non-null LocationInfo, the code calls llyMap.moveCamera with the city's latitude and longitude at 10.0F. It then sets mCurrentZoomLevel to 10.0F by hand, as the nearby comment notes, before calling visibleRegion. Because the number is typed twice, anyone who changes one copy and misses the other leaves mCurrentZoomLevel out of step with the real camera zoom. Any logic that reads mCurrentZoomLevel would then act on a wrong value. I could keep a local variable inside the method. But the city zoom is an app-wide tuning value, so I'll use an AppConstants entry, CITY_MAP_ZOOM, and have both the camera call and the field read from it.

AppConstants needs that field, a float equal to 10.0F, so behaviour stays the same. Other literal 10.0F zooms elsewhere probably deserve a look, but I'm leaving them alone here. A test should check that after the city branch runs, mCurrentZoomLevel equals the zoom passed to moveCamera.